Several places in the code cast fields to the type they already have, for example the `codecs` of an `AudioConfig` to `String` in the ADTS reader. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In the ADTS reader, both branches that call `JsDispatcher.parseAudioConfig(bitReader, true)` assign `audioSpecificConfig.codecs` to `codecName` through an explicit `(String)` cast. The neighbouring `channelCount` and `sampleRate` assignments have no cast. I expect `codecs` is already declared as `String`, so the cast does nothing at runtime. It only hints that the field might be an `Object`, which is misleading. I still need to look at the field's declaration in `AudioConfig`. If it turns out to be `Object`, dropping the cast would break compilation, and I would have to retype the field rather than just delete the cast.

The same cleanup applies elsewhere, for example the `(AdResponse)` and `(String)` casts on request and error fields in the ad switching delegate. I am limiting this to removing casts so the change stays purely mechanical. Other odd constructs, such as the casts on `this.primary` and `this.secondary`, stay as they are. No new test is needed. The existing ADTS parsing tests should pass unchanged, confirming that codec name, channel count and sample rate come out the same as before.